The student-side course page tests cover buying a course, joining with a code and rating a lecture, but nothing checks that a student who has finished a course can rate it. A graduated student opening a finished course from their profile should be asked to rate it, and that rating should reach the server. This flow needs coverage so it does not silently break.

Today the course page job tests stop at the student rating a lecture, and the check for that is a GET on user/lecture/3/rate. The other half of rating, where a student who finished a course rates the course itself, has no test. To test it I need a finished course in the seed data that the student has graduated from. I expect to add it as "Carving a wooden spoon", which the course test reads back at id 5. Seeding that course changes other tests too. The master now owns one more course, so CourseJobsTest's counts go up by one. The created course is now at index 1, and "Wheel throwing basics" has to be scrolled into view in recycler_view_courses before it can be tapped. The students query in PollsShopJobsTest should then target course 2 directly rather than a paged list across all courses.

The new test opens the student's profile and taps the finished course, which should bring up the rating prompt. It then picks five stars, types a comment and confirms. The test should pin down that the server stores that rating: GET user/course/5/rate must return 5 in the first entry. I settle longer after opening the course, since the prompt probably appears only after the course data has loaded.